On the welcome/splash screen, leaving before the two-second delay ends (for example by pressing back) does not stop the pending navigation. Shortly afterwards the login or main screen still opens even though the user has already left the app. The delayed jump should happen only while the welcome screen is still alive.

Right now WeComeActivity, when the user is not a first-time visitor, checks MyApp.TOKEN with TextUtils.isEmpty. It then schedules an anonymous `new Timer()` whose task calls jumpToActivity after 2000 ms, going to LoginActivity when the token is empty and to MainActivity otherwise. Because the Timer is never stored, onDestroy cannot reach it. onDestroy only dismisses mNoticDilog, so a destroyed activity still fires the jump from the timer thread.

I'll keep a reference in a `timer` field, assign it in both branches, and in onDestroy cancel it when it is non-null, before super.onDestroy. A Handler with removeCallbacks would also work, but holding the existing Timer keeps the change small. The null check covers the first-visit path, where no timer is created. Cancelling is harmless if the task has already run. A test should destroy the activity within the delay and check that neither LoginActivity nor MainActivity is launched. It should also check that a normal wait still navigates.